The app version sent as "_app_version" in request params is read through a method called getFileCacheDir, which actually returns the version name. The misleading name hides what callers use it for. Callers should read the version under an honest name, so call sites say what they mean.

Right now RequestParamsBuilder stores UserAppHelper.getFileCacheDir(context) in a local named fileCacheDir and puts it under "_app_version". In AppVersionUtils, getFileCacheDir reads PackageInfo.versionName and falls back to "" when it is null. getVersionName and getRequestVersion only delegate to it. So the value is already correct, but the name is wrong, and readers of this builder or of AppLaunchDay's pref key would guess a directory path.

I'm moving the real body into getVersionName on AppVersionUtils and dropping the AppVersionUtils getFileCacheDir along with the old delegating getVersionName. Then I'm pointing every caller at the version name: this builder, GameCallbackImpl, AppLaunchDay, AppPackageUtils, LaunchInfo, UserApp, UserAppHelper. UserAppHelper.getFileCacheDir stays as a @Deprecated wrapper, since other callers may still use it. Behaviour must not change. A test should pin that "_app_version" still equals versionName, or "" when it is null, and that AppLaunchDay's pref key, which is built from the same value, is unchanged, so existing launch counts are kept.